The notification method handler that serves the Flutter side is hard to read and maintain. It is written against a call interface, a result object and a store whose names are unclear: `b`, `c`, `a`, `o`, `r`, `l`, and fields like `call.f` and `call.g`. Nobody can tell at a glance what it reads, stores or returns. I want it written against the standard Flutter method-channel call and result API, backed by a store whose load, save and remove operations say what they do. What the Dart side sees must not change: the same method names, replies, `INVALID_ARGS` errors and not-implemented fallback.

Right now `NotificationMethodHandler` takes a store typed `a_2` and implements an interface `k_2`. Its single override `b(call, result)` switches on `call.f` and reads arguments from `call.g`. It answers through `result.c(...)` for success, `result.a(code, message, details)` for errors and `result.b()` for unknown methods. The store is driven through `o()` to read the list, `r(list)` to write it and `l(id)` to drop one entry. The logic of each branch is sensible. The problem is that every name in the path is unclear, so the handler can only be understood by guessing what each letter means.

The handler is really a Flutter method-channel handler. So the clearest fix is to implement `MethodChannel.MethodCallHandler` directly. It would override `onMethodCall(call: MethodCall, result: MethodChannel.Result)`, switch on `call.method`, read `call.arguments`, and reply with `success`, `error` and `notImplemented`. I could instead keep the current interface and add readable wrapper functions around it. That would leave two layers to keep in sync and would still hide what the handler is. For storage, I want a small class in the `notifications` package. It would keep the list in a file under the context's `filesDir` and expose `load()`, `save(list)` and `remove(id)`. Loading returns an empty mutable list when the file does not exist yet, which keeps a first launch working. Removal is a load, filter by id and save.

I'm keeping each branch's behaviour exactly as it is. `createNotification` still parses the map via `i0_2.T`, appends, saves, shows and replies "Notification created". `getNextId` still returns the first positive id not in the store, and I only swap the read and reply calls. `deleteNotification` still falls back to id -1 when "id" is missing or not a number, removes, sets up the channel on API 26 and up, cancels and replies "Notification delete". `updateNotification` still leaves the store alone for an unknown id but still shows or cancels. `getNotifications` still returns maps with the same six keys. The `i0_2`, `v_2` and `ChannelFactory` calls keep their current names for now, since changing them is separate work.

One edge case is the stored type. The new store writes the list as an `ArrayList` through Java object streams. So `i0_2` probably has to be serializable, and that still needs a look. Files written by the old store will not be read by the new one unless the format happens to match. I should check whether any existing data on devices matters. The unchecked cast on load is unavoidable with object streams, so I suppress the warning there only.

Elsewhere, `MainActivity` has to build the handler with the new store instead of `a_2(this)` and drop the `B0.a_2` import. It registers the handler in `messenger.handlers[CHANNEL]`, and I need to confirm that map accepts a `MethodChannel.MethodCallHandler`. Other references to the old store or interface probably need the same update.

A test should cover the wire contract. Each method name should give the same success payload as before. Null or non-map arguments should give `INVALID_ARGS` with "Arguments were null". An unknown method should reach `notImplemented`. `getNextId` should return 3 for stored ids 1, 2 and 4, and 1 for an empty store. For the store, a test should cover save-then-load round-tripping, load with no file returning an empty list, and remove deleting only the matching id.